Adding a font source to the registry does not reliably discard cached families that the new fonts make out of date. A family cached under a name that differs only in letter case, or one whose faces list the new family name as an alias, stays cached, so later lookups return the old family. Adding sources while other threads look up families is also unprotected, so the entry table and cache can be read half-updated. After a source is added, every affected cached family should be dropped, and adding should be safe alongside concurrent lookups.

Today addSource loads the blocks from the source through a Point2F, puts each block into entriesByName when no entry with that style name exists or the block is embedded, and records the block's family name. It then walks familyCache to collect stale families and removes them. None of this runs under `lock`, which by its own comment guards only the load-and-store step of getFamily. So a getFamily call can build and store a family from entriesByName while addSource is halfway through changing it. The tryGetValue-then-put on entriesByName can also interleave with another addSource call.

The invalidation itself is wrong in three ways. The direct match uses StringUtils2.equalsOrSame. Its exact meaning is unclear, but it probably does not ignore case, so "arial" in the cache does not match "Arial" from the new source. On a match it adds familyName to `stale`, not the cache key. The later removeEntry(familyName) therefore targets a key that may not be the one stored. The alias branch compares the cache key with the alias, when the real question is whether the newly added family name is one of the cached family's aliases. It also puts the alias into `stale`, again not the key. My fix compares with IgnoreCaseMatcher.equalsIgnoreCase, checks familyName against each alias, and always puts the cached key into `stale`. Removal then hits the exact stored entry, and a set of keys avoids duplicates when several added names point to the same cached family.

For the race, I take `lock` around the whole of addSource: loading, storing into entriesByName, and invalidating. I could lock only the mutation after loading, and that would keep getBlocks out of the critical section. But adding the entries and invalidating the cache must be atomic with respect to getFamily's load-and-store. Otherwise a lookup could store a family built from the old entries right after invalidation ran. Holding the lock during getBlocks costs some contention but keeps the reasoning simple. The RuntimeException catch sits inside the synchronized block, so a failed load still releases the lock normally. I update the field comment to say the lock now covers addSource. It still says that getFamily's first read of familyCache happens outside the lock.

Tests should cache a family under a lowercase key, add a source whose block has the same family name in a different case, and check that the next getFamily rebuilds it. A second case caches a family whose face lists the new family name as an alias and expects that cached key to be dropped. Unrelated cached families should survive. A stress test should run addSource and getFamily concurrently and check that no stale family remains once all additions finish.